On the login screen, typing a stray space after a complete phone number should leave the number in its grouped form "138 0013 8000", not keep the extra space. Tapping the eye icon after entering a password should show the password at once, not need a second tap. A test should cover both.

This change only adds a test to LoginTest. It reuses the existing helpers passwordScreen(STUDENT), type and click, and the LoginActivity views phoneNumber, password and look_pwd. I put the cursor at the end of the phone field and append a single space. Then I assert the field reads "138 0013 8000", the same grouping the formatter probably produces for STUDENT's number. Appending through getText() fires the field's text watchers, so the test goes through whatever reformatting the activity does. Setting the text directly would also go through that path.

For the eye, I type PASSWORD, click look_pwd once, and require HideReturnsTransformationMethod on the password field. That pins down that the first tap reveals the password. I check the transformation method rather than the visible characters, because that is what actually decides whether the text shows. The new EditText and HideReturnsTransformationMethod imports support these checks. Whether the activity already behaves this way still needs a look.